The theme-aware base activity cannot be read or maintained. It extends a class called u620_2, imports Subscribe from a package named eventbus, and relies on inherited methods whose names are unreadable symbols. It should extend the project's BaseActivity and subscribe through the standard greenrobot EventBus annotation. The overrides and super calls should use meaningful names, so record events and record opening keep working across the renamed hierarchy.

BaseThemedActivity currently extends u620_2 and pulls Subscribe from an eventbus package. ThreadMode, however, already comes from org.greenrobot.eventbus. EventBus only delivers to methods carrying its own annotation. If the subscriber annotation and the bus really differ, onEventMainThread(RecordHolder) may never receive events. The class also forwards to super.Ԭ(holder) and overrides Ԯ(Record). Those names are unclear and tie this class to symbols the rest of the project is moving away from. The sibling BaseActivity, which extends AppCompatActivity and registers with EventBus.getDefault(), is the intended parent.

I switch the superclass to BaseActivity and import org.greenrobot.eventbus.Subscribe, matching DownloadActivity and FinishedFragment. The forwarding call becomes super.onDownloadComplete(holder), and the override becomes handleRecord(Record), which still calls RecordActions.openRecord. This only compiles if BaseActivity declares both methods with these signatures. I still need to confirm that, along with every other subclass overriding the old names. A test should post a RecordHolder and check that the main-thread handler runs and reaches onDownloadComplete, and that handleRecord opens the record.